The credit screen job tests open CreditActivityV2 by building their own intent. Each test hand-fills a LoanReference with an internal guid and id such as "ln-1" and "501", and signs in through a shortcut. That does not follow what a loan officer actually does. The tests should instead sign Dana in, open her pipeline, pick the loan by its number, and tap the credit item on that loan's action sheet. Then a change in how the sheet builds its intent, or in which credit item it offers, breaks the test the way it would break the app.

Today the credit test signs in through signedInAsLoanOfficer in a @Before, which also hands back the backend Store. Its open helper builds CreditActivityV2 directly with Robolectric. It creates an Intent carrying "CREDIT_LOAN_ID" as a LoanReference(LoanEntityType.LOAN, guid, id), and the comment says this mirrors how LoanBottomSheet's credit item builds it. Each test passes a guid/id pair: ln-1/501, ln-3/503, ln-4/504.

The trouble is that "as the sheet builds it" is only a claim in a comment. If LoanBottomSheet changes the extra's key, the loan reference, or the condition for offering the credit item, these tests keep passing. The same copied-intent pattern sits in the AUS, credit reports and VOA tests. So I want one path shared by all of them: LoansJobSupport.loanSheet signs a user in, finds the loan in their pipeline by its number and shows the action sheet. LoansJobSupport.sheetItem taps an item on that sheet by its view id and returns the activity it starts. Here that id is R.id.order_credit_action.

With that in place, open takes just a loan number: "0101", "0103", "0104". It goes through loanSheet with Dana's credentials, "dana@harborpoint.example" and "dana-pass". That makes the @Before unnecessary, along with the Intent, LoanReference, LoanEntityType, app, Robolectric and signedInAsLoanOfficer imports. The tests still need the store for later assertions. loanSheet therefore takes a callback that receives the Store before the screen opens, and open assigns it to the lateinit field there. I could have kept the @Before and only swapped the launch, but then sign-in would happen twice, and the sheet needs its own signed-in session anyway.

One thing to watch is which credit item the sheet offers. The credit reports test switches order_credit_enabled_for_loan off to get the older flow, and notes that otherwise the sheet offers the newer screen. This test relies on the default server data leaving that setting on for loans 0101, 0103 and 0104, so that order_credit_action opens CreditActivityV2. I also need to confirm that the loan numbers map to the same loans the old guids pointed at, ln-1, ln-3 and ln-4, so the score, authorization and order scenarios still find their fixtures.

The test bodies stay as they are. They still check "Credit score", "Jordan Reyes" and "Last updated: 01 Mar 2024" for 0101. For 0103 they check that the authorization page appears and no score does. For 0104 they check that choosing a hard pull leads to the order page. What they now pin down as well is that the sheet's credit item reaches this screen with the right loan.